Sharing a Video builds its share object by assigning to single-letter properties such as b, c, d and e. It also types its index-mode parameters as BranchUniversalObject.ContentIndexMode. Those names are unclear, and they do not match the CONTENT_INDEX_MODE type now used by the other share items. Video's share object should be built through the library's named setters, with parameter types matching the rest of the share items, so it compiles and stays readable.

Today getBranchUniversalObject in Video builds a BranchUniversalObject once and caches it in the transient buo field. It fills the object by assigning bare properties b, c, d, e, f, h and k, and takes its two index modes as BranchUniversalObject.ContentIndexMode. What those letters mean is unclear. Feed, Product, ReferralPurchase and Quiz are moving to CONTENT_INDEX_MODE and the named setters, so the ShareItem override signature probably expects CONTENT_INDEX_MODE as well. I still need to check that interface.

I'll keep the structure and swap each assignment for its setter. Canonical identifier is the deeplink path. Canonical URL is the path with the clubapp:// prefix. Title is the video title. The content description depends on type: VIDEO and LIVESTREAM/HORIZONTAL_LIVE get their own strings, and other types get none. The image URL is the large thumbnail, or the small one if the large is null, and is left unset if both are null. The index modes are set from the arguments. I'm not rewriting this into the let/also style that Product and ReferralPurchase use. The apply block already reads cleanly, and changing the style would add noise.

Behaviour must not change. The first call still builds the object, and later calls return the cached one, ignoring any new context or index modes. A test should build a Video of each type and check every field, including a null-thumbnail case and the unset description for other types. It should also confirm that a second call with different modes returns the same instance.